The dashboard still sorts job post widgets by each request's own index. The holder type is being consolidated into one shared models type, and the widgets should now appear in the order their widget configuration specifies. That configuration is where the intended display position is meant to come from.

Right now ByIndexComparator imports the holder from app.model and, in both its mode 0 branch and its default branch, compares request.index of the two elements through ComparisonsKt.compareValues. The same holder class is also imported under other packages elsewhere, so it is being unified under models.JobPostRequestHolder. The ordering key should now be the widget configuration's getOrder() rather than the request index. I'm keeping the comparator's structure, including the mode switch and the cast that throws ClassCastException for foreign elements, and changing only the import and the key in both branches. The branches stay identical, as they already were.

compareValues handles nulls, so if getOrder() can return null, those elements probably sort first. Whether widgetConfig itself can be null on the unified type still needs a look, because that would throw before the comparison. The other files that import the holder under different packages need their imports updated too. A test should sort holders whose config order differs from their request index and assert that config order wins.